On an Android 8.1 (API 27) device with no active network, the main screen fails to start. When no connection is present, the app should open normally and report the SSID as "unknown id", not crash. Users often launch it before joining the camera's Wi‑Fi, so startup must not depend on having a network.

On older API levels, the main activity probably looks up the current Wi‑Fi name through the ConnectivityManager's active network info before falling back to the WifiManager. On those versions `getActiveNetworkInfo()` returns null when nothing is connected, and the code probably dereferences that result without checking it. The fix is to treat a null network as "no SSID known" and leave `ssid` at "unknown id". I still need to check exactly where in MainActivity the lookup happens and which SDK branch it sits in, so the null guard goes on that path.

To pin this down, the test uses the Robolectric shadow to set the active network info to null. It then forces `Build.VERSION.SDK_INT` to O_MR1 with ReflectionHelpers, launches, and asserts the private `ssid` field equals "unknown id". I override the static field rather than configuring the test for SDK 27, because that keeps it on the suite's existing runtime. The override must be restored in a finally block, back to VANILLA_ICE_CREAM, which is presumably the SDK the suite runs on. Otherwise a failed launch would leak the fake version into later tests. The test needs imports for ConnectivityManager and Build.